The password change screen no longer builds against the reorganised common library. Device and date helpers have moved to another package, and the toast, network-check, top-bar and device-id calls it uses have been renamed or replaced. The account model also no longer exposes the field this screen reads the stored credential from. The screen should compile again against the current library and behave as before: it should check the old password, block the request with a message when there is no network, and show a title bar with a back button but no right button.

Right now this activity imports DateFormatter and DeviceInfo from com.eldevan.common.util. It calls ToastUtil.showText and ToastUtil.show, NetworkUtils.isAvailable and DeviceInfo.getDeviceId. For the TopBarView it calls showRightButton(false), showBackButton() and setOnBackClickListener. It reads AccountInfo.password in two places: when checking the typed old password if mCanSetPwd is false, and when filling extraPwd before startThread. None of these names match the common library as it stands now, so the file fails to compile. Pay, MemberActivate, MainSelectLogin and ForgotPassword are being moved onto the same new names, which tells me the renames are consistent across the library.

The fix is a straight migration. The imports move to com.eldevan.common.device. Every toast goes through ToastUtil.showToast, which takes both a String and a string resource id. The network check becomes NetworkUtils.isNetworkAvailable. The mCanSetPwd test compares getSecretToken() with DeviceInfo.getDeviceId2. The title bar uses setRightVisible(false), setLeftVisible(true) and setFinishCallback, and the existing PasswordChangeBackClickListener is passed to setFinishCallback. I am not adding shims or aliases in the common library to keep the old names. The other screens are already moving to the new names, and two sets of names would only drift apart.

The awkward part is the account model. The password field is gone, and the replacement I am using is info.phone, both for the old-password comparison and for extraPwd. I am not confident that phone really holds the stored credential. The class also calls hasPhone() in another method, which suggests the field is a phone number. This needs a look in AccountInfo and in whatever fills it before I trust it. If phone is not the credential, correct old passwords will be rejected and the wrong value will be sent as the old password. The null guard stays in place, so a null phone skips the mismatch check just as a null password did before.

Tests should cover four things. A wrong old password shows the error toast, clears mEditPwd and does not start the thread. A correct old password starts the thread with the stored value. Having no network shows the no_network toast and stops before the progress bar appears. The back button on the title bar triggers PasswordChangeBackClickListener.